The Ludo view model in the newer Ludo module reaches its shared game manager by calling a getter function at every use, and the older Ludo module and its service do the same with their own manager. The call sites read as if a new manager might be made each time, though it is one shared instance, and the modules should read the same way. The manager should be accessed as a plain shared value wherever it is used. Game flow, listener registration and teardown order, match calls and error conversion must all behave exactly as they do now.

Today every interaction in this LudoViewModel goes through getLudoManager(), imported from the newludo manager package. It covers game start and exit, restoring team, creator and config state, and replaying pending start data through onStepData. It also covers team, friends and single match calls, exitGame on its own IO scope, createGame for the MATCH type, restartGame, joinGame, listener registration in onGameStart2 and onGameStop, and the RetryState check in isGameReady. Each call site pays for a function call and reads as though it might produce something new. It is really one shared manager.

The change is to read the manager as a top-level property named ludoManager in the same package, and swap the import to match. The older Ludo module's view model and LudoServiceImpl get the identical treatment against their own manager package, so both modules read alike. I could keep getLudoManager() as a thin wrapper around the property and leave callers alone. That would leave two spellings for the same thing, so I would rather update every caller now. I still need to look at the manager files to confirm the property exists in both packages and to see how it is initialized, whether lazily or eagerly. That decides whether the first access still triggers setup at the same moment as the old first call.

That matters most in LudoServiceImpl.init. It calls the accessor and discards the result only so the manager's setup happens at init. As a bare property read it should still evaluate the getter, but if the property is a plain eagerly built top-level val, setup timing moves to file initialization. I will check this and keep the comment's promise true. In this view model, ordering must not shift. onGameStop must still remove the Cocos room listener and the manager listener before closeGame and then clear. The restore path must still apply team, creator and config before replaying pending start data. onSelfJoined must still fire only when the self uid is among the start data's players.

Alongside this, VibrateType is consolidated into the zalvovo data package with a Long value and a single fromValue. It maps 1 to SHORT and 2 to LONG, any other positive value to CUSTOM, and anything else to null. The older Ludo view model switches its import and converts data.value with toLong(). BaseCocosWebGameViewModel moves from fromDuration to fromValue on data.duration. I should confirm that data.duration's type fits a Long parameter. Its surrounding comment implies the game's duration feeds both the classification and the CUSTOM length. I also need a look at whether fromDuration classified anything differently, because a duration of exactly 1 or 2 now becomes SHORT or LONG.

There is a subtle edge here. Values of zero or below map to null under fromValue, so each when over its result must tolerate null without crashing. I also need to make sure no other code still imports the old VibrateType location or calls getLudoManager. Any leftover would fail to compile, so the build itself catches those.

Tests should pin down that repeated reads of the property yield the same manager instance. They should check that listeners added in onGameStart2 are gone after onGameStop and that clear runs after closeGame. They should confirm that pending start data is replayed only after the restored state is applied, and that joinGame and exitGame failures still pass through convertGameError. For VibrateType, they should assert the mapping: 1 gives SHORT, 2 gives LONG, a value like 80 gives CUSTOM, and 0 or negative gives null.